The shared trip upload class has misleading names. Its singleton accessor is called getTripEndProcessor, which sounds like the separate trip-ending class. Its callback parameters have names like REQUEST_CODE, subscribeOption and subscribeType that do not describe what they carry. The names should match what they mean, so callers and readers stop confusing the two classes. Behaviour must not change.

TripNetworkProcessor keeps one lazily created instance so that both uploads reply to the same listener. That instance comes back from a static method named getTripEndProcessor, even though TripEndProcessor is a different class. Call sites therefore read as if they are getting the end-ride handler. I will rename the accessor to getTripNetworkProcessor and update every caller: TripEndProcessor's background sync runnable, DataSyncManager's processPendingPathSummary, and TripNetworkProcessorTest. Renaming is cleaner than keeping the old method as an alias, because any caller I miss becomes a compile error instead of lingering. Other callers probably exist in files I still need to check.

The onTaskCompleted and onError overrides use REQUEST_CODE, which looks like a constant, plus subscribeOption and subscribeType. I will rename these to requestCode, requestType and url. I think that is what the AsyncTaskCompleteListener contract passes, but I still need to check the interface and HttpRequester to be sure. Java parameter names don't affect overriding, so only the switch on the code changes here. The existing test only needs the new accessor name. It should still show that time strings are joined in path order.